The recycler-list helper offers several overlapping ways to set up layouts, such as useGridLayout, withItemDecoration().setSpanCount, initDefaults, applyDefaults and initLayout, so each screen does it differently. Screens should share one consistent set of calls so the list setup is predictable and easier to maintain.

In the medal and level screen, the code calls recyclerView.useGridLayout(3) and then sets the span-size lookup on the NiceRecyclerView itself. The lookup gives medal and grade items one column and lets headers span the full row. Other screens set up their lists through different helpers. The shared recycler API is being reduced to one creation path: build a GridLayoutManager from the view, configure it, and attach it. So I switch this screen to the grid-manager factory with 3 columns and false as the second argument. The meaning of that flag is unclear and I still need to check it. The span lookup then goes directly on the GridLayoutManager rather than on the view.

The edge case is attachment. In the synthesis screen, the lookup is set on the manager and then setLayoutManager is called before setAdapter. I need to confirm that this screen also attaches the manager to the recycler view after the lookup is set. If it doesn't, the grid will not show. A check should confirm that the grid has 3 columns and that header view types fill the whole row.